Several test classes each carry their own private copy of the same helpers. SeriesTest and HubTest both build AES-encrypted catalog fields by hand. PlayerTest and Player2Test each fake the request a WebView hands to its client. SeriesTest has its own check of which activity was started next. The copies drift apart in naming and detail, and each new test that needs one of these steps copies it yet again. I want these shared steps to live in one place next to the other test support, so every test uses the same version and the test classes only hold their tests.

Today the shared test helpers sit in TestSupport: the catalog server with Remote Config pointed at it, waiting for background work, and measuring views. The other common steps live inside individual test classes. SeriesTest has a package-visible static next(Activity, Class) that pulls the next started intent from the shadow activity, asserts it is not null, and asserts its component class name. HubTest has a private enc(plain, key) that runs AES/ECB/PKCS5Padding with the key's UTF-8 bytes and Base64-encodes the result. SeriesTest does the same cipher setup inline. PlayerTest has a private FakeRequest implementing WebResourceRequest, and Player2Test builds an anonymous WebResourceRequest that has the same overrides. So there are two copies of the cipher logic and two copies of the fake request.

I'll move all three into TestSupport as package-level statics: next, encrypt, and a nested FakeRequest that takes the URL and a header map. A common base class for the tests is another option, but TestSupport is already the single helper class these tests call as TestSupport.waitUntil, so static helpers fit how the suite already works. FakeRequest keeps the behaviour of the PlayerTest version: not the main frame, no redirect, no gesture, method "GET", and it returns the headers it was given. Player2Test's anonymous class probably had no headers of its own, so I need to check what it should pass, probably an empty map or null, depending on what the client under test reads. I'll also update TestSupport's class comment so it describes the shared steps it now holds. While I'm in the import block I'll put the imports in order.

The call sites need updating. SeriesTest calls TestSupport.next and TestSupport.encrypt. HubTest's double encryption becomes nested TestSupport.encrypt calls. PlayerTest constructs TestSupport.FakeRequest. Player2Test's pageRequests uses it as well. Each class then drops the imports it no longer needs: Base64, Cipher, SecretKeySpec, and assertNotNull where next was the only user, plus Uri and WebResourceRequest in Player2Test. I should grep the other test files for further uses of next or local cipher code, because they may still reference the old SeriesTest.next.

This is a refactor with no new behaviour under test, so the check is that the existing tests still pass. The encrypted-series and doubly-encrypted channel tests pin down that encrypt produces exactly what the app decrypts. The navigation tests pin down next. The WebView interception tests in both player classes pin down FakeRequest, including that the headers passed in still reach the player.